In the GoogleTools activity, local boolean primitives are assigned from the boxed constants Boolean.TRUE and Boolean.FALSE, which forces needless auto-unboxing and trips static-analysis warnings. The values should be plain primitive literals, and behaviour must not change.

Two places in GoogleTools declare a primitive boolean and then assign Boolean.FALSE or Boolean.TRUE to it. One is finalResult in the window-creation callback, which ends up true only when resultMsg and resultMsg.obj are both non-null and the transport has been handed the child WebView. The other is result in onKeyDown. Each of these assignments unboxes a Boolean object into a primitive. That costs little, but it is noisy, and linters flag it as a boxing smell. Using the literals true and false gives the same values without the unboxing. I keep the primitive type rather than switching the variables to Boolean, because the methods return boolean and null is never meaningful here.

The control flow and the return values stay exactly the same. Other uses of boxed constants elsewhere in the class probably deserve a look, but nothing else depends on this. No new test is needed beyond checking that the back-key and window-creation paths still return the same results.